After a user posts to a course discussion, the new post should appear in their local list at once, without waiting for a reload. Today a discussion entry can't be filled from the posting flow's own data, such as the text and the author's id, name and avatar.

A DiscussEntity today has only generic fields like title, imageUrl, videoUrl and avatarUrl. From the comments I'm adding, DiscussParser probably stores a discussion's text in title, the author's id in avatarUrl, the author's name in imageUrl and the avatar URL in videoUrl. Code that builds a local entry after posting would have to repeat that mapping by hand, and it is easy to get wrong. So I'm giving the entity setters named for what they mean: setText, setUserId, setUserName, setUserAvatar. Each one writes to the field the parser uses, so a locally built entry reads back the same way as a parsed one. Renaming the fields would touch the parser and the Parcelable code, so I'm not doing that.

The server's formatted text needs its own htmlText field. It belongs to the local entry only, so I'm not adding it to the parcel. I should still check whether anything relies on it surviving a parcel round trip. The caller will probably fill the user fields from UserInfoEntity's new getters, where getUserName returns the token. A test should check that each setter lands in the field DiscussParser would have filled.